Sticker pack section headers in the sticker list do not reliably show translated pack names. They should come from the same string store that the content sync refreshes, so headers follow the selected language and newly downloaded strings like the other resource lists.

In StickerEntryAdapter, a label row takes the entry at the current position, as long as position is less than entries.size(). It gets the header text from ResStringsManager.getInstance().translate(entry.getPackLabel(), entry.getPackUniqueName()). The sticker, background and filter managers are moving their finish-update step so that strings JSON goes into MaterialCache.updateFromJson. If this adapter keeps reading from ResStringsManager, it reads from a store the sync no longer writes to. Sticker headers would then stay stale, or stay in the old language, while the background lists update. I could have ResStringsManager forward to the new cache, but two names for the same data invites drift. I would rather switch every caller, including BackgroundAdapter and BackgroundTypes, to one source.

The rest of the row handling stays as it is. An out-of-range position leaves the old text, and label rows still get a null click listener. A test should set the language to "de", trigger the network sync, wait for the strings version to advance, and then check that a sticker pack header shows the German name.